The cache and provider base classes expose their members under inconsistent, misleading names: getPath/getUrl, responseHandler/apiHandler, hasNextPage, nextCacheId, nextNonCacheId, clearCache and getCacheKey. Every loader should use one clear vocabulary that says what each member does, so the code is easier to read. Behaviour must not change.

Right now this page-detail provider builds its request from getPath(), which serves as both the request path and the cache file name. It stores the handler in responseHandler and reports paging through hasNextPage(). Other loaders already use apiHandler and getUrl(), so the same concepts go by different names across subclasses. Elsewhere nextCacheId() actually builds default data and nextNonCacheId() returns the current data or count, which makes the code hard to follow. I am settling on one vocabulary in the base classes. The path or file name becomes getCacheFilename(), the handler becomes apiHandler, and paging becomes hasMore().

This is a rename only. For this class that means hasMore() still returns false, and the request still goes through ApiUrls.buildUrl with the same string as both key and path. Every subclass that overrides or calls the old names has to move in the same step. That includes getCacheKey becoming buildCacheFilename, clearCache becoming deleteCache, and setPath becoming setCacheFilename. A missed @Override would fail to compile, or worse, silently stop overriding. Existing tests should still pass unchanged. A check that the request URL and cache key match what they were before would guard against swapping the wrong accessor.